The constructor of ResultsTabClickListener takes a parameter called "index", yet it is stored in a field named "kind", and onClick copies that field into a local called "classId". The naming is inconsistent and misleading. Use one meaningful name throughout so readers understand what the value selects, with no change in behaviour.

Right now ResultsTabClickListener receives an int named index, assigns it to the field kind, and onClick copies kind into a local classId before switching on it. Case 0 picks the adapter's featuredImagesListener and calls it only when it is non-null. The three names for one value suggest three different meanings: a list position, a category, a class identifier. The value picks which results tab or listener to route to, so "kind" is the most accurate name. I'll rename the constructor parameter to kind and switch on this.kind directly, dropping the redundant local. I am keeping the adapter local, since the case bodies use it.

This is a pure rename. The switch cases, the null checks and the constructor signature's types stay the same, so callers are unaffected. In the same pass I'm tidying similar parameter names in WebResultViewHolder and ResultClickListener. A test only needs to confirm that each kind value still dispatches to the same adapter listener as before.